There are no Robolectric tests for how the app starts when it is opened from a widget, a launcher shortcut, a notification, a link or another app's share. The existing test helpers can only start the main screen from a plain launcher intent, with a single mocked tag. We want tests that start InitialActivity with those real launch intents and check which screen appears. Some of those starts need to land on a tab other than the first, so the mocked servers must be able to offer more than one tag.

NewsServers.start mocks the tags endpoint with a single tag, t1, and adds any extra routes the caller passes. startMain hands off to MainScreen.start with a before hook that seeds the tags through refreshTags. MainScreen.start always builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. So a test cannot hand InitialActivity a widget, shortcut or notification intent. It also cannot check that a launch selects a second tab, because only one tab exists.

I'll give NewsServers.start a tags list that defaults to listOf("t1"), and build the tags JSON by joining tag() over that list. The default keeps current callers byte-for-byte the same. startMain will take an optional launch Intent and pass it through to MainScreen.start. That function will use the given intent in place of the launcher one and still call setClass on InitialActivity, so callers don't need to set a component. I'm keeping setup status READY and the before hook as they are. The skim-post mock still only serves t1, which is fine for the launch tests. They only need to see that a page other than t1 is chosen, not that its posts load. The new launch test should check a widget post opening ReadFragment with postId p1, the bookmarks shortcut opening its tab, and a second tab being shown.